The signup and login screens each write the login type into preferences as a hard-coded string such as "email_login_type". A typo in any one copy would quietly break login-type checks elsewhere. Every screen that records the login type should use one shared definition.

In SignupFragmentPassword.setUser, the WAITING_VERIFICATION flag is set to true. The LOGIN_TYPE preference is then set to the literal "email_login_type" before CurrentUserManager.syncDataAndSave runs. LoginEmailActivity writes the same literal, and LoginChoiceActivity writes "facebook_login_type". Code that reads this preference probably compares against the same strings, so these duplicated literals can drift apart. CurrentUserManager is the class that owns the user session, so that is where I define EMAIL_LOGIN_TYPE and FACEBOOK_LOGIN_TYPE. I keep their values identical to the current strings so preferences already stored on devices stay valid.

The related login screens also pass a "doEnterMain" intent extra. I move that key to LoginActivity.EXTRA_DO_ENTER_MAIN, since LoginActivity is the class that reads it. I still need to check where LOGIN_TYPE is read and switch those comparisons to the new constants. A test should confirm that email signup stores exactly the email constant's value. It should also confirm that the value still equals the old string.